On My Trip, the flight page shows the weather for the wrong day. For a flight two days away it shows the forecast for a later day, and for a flight today it shows the last day of the forecast. Travellers need the weather for the day they actually fly.

The trip screens (flight change, hotel, contact, WiFi pickup) and the router QR scan have no end-to-end tests. Scanning should join the router's network and log the scan, and a code that is not a router's should show the error. These flows need coverage so that mistakes like the weather one are caught.

In FlightInfoActivity the weather lookup builds today's date, adds 7 days to the calendar through Calendar.DAY_OF_WEEK, and formats that as dd. It then sets day = compareDate(date, dd), which is (today + 7) minus the flight date. The guard day >= 0 && day <= 7 decides whether to call checkWeather, and the same day value indexes daily_forecast. So a flight today gives 7 and a flight seven days out gives 0. The range check still happens to accept the right window, but the index runs backwards. A flight two days away reads forecast entry 5 instead of entry 2.

I could keep the offset and index the forecast with 7 - day. That would leave two opposite meanings of "day" living side by side, which is how this went wrong in the first place. Instead I'll drop the c.add call and swap the arguments to compareDate(dd, date), so day becomes flight date minus today. Then 0 means today and 7 means a week out, and the existing range check and the forecast index both read naturally. I'll rewrite the comment to match, including the note that daily_forecast needs at least day + 1 entries.

For edge cases, a past flight now gives a negative value and is skipped by the same guard, and anything more than seven days out is skipped as before. Whether the departure-city weather (weather_from) uses this same index or a separate path is something I still need to check. The test will assert its text, so whatever it does will be pinned down.

The test for My Trip needs a second signed-up user on the same flight and date, so the fellow-passenger line reads "有1位用户与您同一航班". It also puts the flight two days out so that weather_to has to start with "Light rain", the day-2 entry of the stub forecast. That is exactly the case the old index got wrong.

From that page the test goes on to:
- change the flight to MU5041, then check that the stub state is updated, that the flight page switches to Gimpo International Airport, and that the trip reloads with "Gimpo International Airport 11:00";
- save a hotel and a contact, checking both the stub state and the labels on the trip screen (the contact screen should be prefilled with the user's mobile);
- open the WiFi pickup page and check that it shows the arrival airport's counter, hours and warning.

Robolectric does not deliver activity results on its own, so I feed them back with receiveResult.

For scanning, I'll reach the private camera field of CaptureActivity. I'll encode the text as a QR BitMatrix and write it into the luminance plane of an NV21 frame sized to the preview, then hand the frame to the shadow camera's preview callback. On the WiFi side the test expects the following sequence:
- Wi-Fi is switched off, and after a disabled-state broadcast and four idle seconds it is back on;
- after an enabled-state broadcast and two more idle seconds, the last configured network has SSID "KR-WiFi" with the expected key and is enabled;
- after a connected broadcast (with WifiInfo and NetworkInfo stubbed), the activity finishes with the success toast, and the stub's last scan log holds the ssid and the user's id.

A second test feeds two codes that are not valid router codes, a shop URL and one with a wrong suffix, and expects the error toast each time.

That test opens CaptureActivity directly rather than going through login, so I'll move the "is_first_in = false" preference write out of setUp into a static helper that both setUp and the test can call.